Several Compose files still load drawables through project-local helper wrappers, such as a `loadPainter` call on a `ComposeHelpers` class. The lambda bodies of `AnimatedVisibility`-style content also type their receiver as a custom `PaintModifierProvider`. The same job is spread over several differently named helper classes, so call sites are inconsistent and harder to follow. We want these screens to use the standard Compose APIs directly: the stock painter-resource loader for drawables, and the framework's animated-visibility scope as the receiver type. Behaviour should stay the same: same drawables, same composer flags, same content.

Today the `CardListContent` invoker, in the branch that builds a city notification card and in the branch that resolves an optional notification icon, gets its `Painter` from `ComposeHelpers.loadPainter(resId, composer, flags)`. In case 2 it casts its first argument to `PaintModifierProvider` before handing items to the notification list. Other screens do the same thing through differently named helpers, such as `MiscUtils.loadPainter` and `PainterResources.loadPainter`. Each of these appears to take a resource id, a composer and a changed-flags int, which matches the signature of `PainterResources_androidKt.painterResource`. I take them to be thin wrappers over it, though I should confirm that no helper adds caching or tinting before I replace it.

The plan is to swap each call for `painterResource` with the same arguments, including the `0` or `6` flag values and the `dirty & 0xe` value passed in the card details screen. That keeps the composer's change tracking identical. The `PaintModifierProvider` casts become `AnimatedVisibilityScope`. Those branches only null-check the receiver with `getClass()` and do not call anything on it, so the type change does not alter behaviour. I keep the local variable name `paintModifierProvider` to keep the edit small. I could instead keep the helpers and just retarget them, but that leaves the same indirection in many places. Calling the framework APIs directly is clearer.

Every file that imports these helpers or the provider type needs the same treatment: header composables, the screen factory, the composite content lambda, coupon return, promo offer, multi-content lambda and the card details screen. Once nothing references the old helper classes, I should check whether they can be deleted. I should also make sure the cast sites really receive an animated-visibility scope at runtime, or the casts would fail. A test should render a notification card with and without an icon, and an animated-visibility branch. It should assert that the expected drawable appears and that no `ClassCastException` occurs.